When a frame's sticker pages are loaded again before that frame's render has arrived, the rebound page can stay blank, because it never receives the render. Also, a sticker render that finishes after its holder has been rebound to another page, such as an image page, can still appear there. Each page should show only its own frame's render, even while requests are still pending.

In FramePagerAdapter, when the frame and orientation are unchanged but the sticker page object is new, the holder rebinds and replays its stored imagePath, stickerPath and stickerInfo instead of asking for a render. That only works if the earlier render has already come back. If it is still pending, the stored values are probably empty, and the earlier request's result probably no longer reaches the rebound page. So in that branch I will call renderRequestListener.render with a new RenderTask, the same way the changed-frame branch does. Replaying the paths looks cheaper, but it cannot cover the pending case.

The second problem is in the sticker path. The bitmap is decoded on the caller's thread, and the ImageEntity is built inside motionView.post, which reads stickerPage when it runs. If the holder has been rebound in the meantime, that block uses whatever page is current. I will capture renderToken before posting and return early if it has changed. I still need to check that bindPage really advances renderToken on every rebind. Tests should cover two cases: a rebind with a new sticker page while the render is pending, where completing the latest request sets holder.stickerInfo, and a sticker render that arrives after the holder has been rebound to an image page, where nothing is shown.